In the checkout activity's network failure callbacks, the code copies the outer activity into a local variable just to call its confirmation dialog method. This adds noise to what should be a one-line call. Both failure handlers should call the dialog directly, and behaviour should stay the same.

Two anonymous callbacks in PWECheckoutActivity have the same onFailure body. Each logs the throwable's message, assigns PWECheckoutActivity.this to a local named activity, and then calls activity.showUserConfirmationDialog("Failed", "Please check your internet connection."). The local adds nothing. Inside an anonymous inner class, an unqualified call to showUserConfirmationDialog already resolves to the enclosing activity's method. That holds as long as the callback type declares no method with that name and signature, which probably holds for a network Callback but is worth a quick check.

I'll drop the local and call the method unqualified in both handlers. I could keep an explicit PWECheckoutActivity.this qualifier instead, but a plain call reads more simply and resolves to the same method. The log call, the dialog title and the message text stay exactly as they are, and nothing else in the file needs to change. Testing only needs to confirm that a simulated network failure in either flow still shows the "Failed" dialog with the same message.